The device list screen is hard to read in its adapter and click handling. Almost every read from the visible and full element lists is wrapped in an explicit cast to ListElement, even though those lists only ever hold ListElement objects. The expand and collapse logic in particular becomes long, noisy conditions that hide what they compare. I want these reads cleaned up so the tree logic is easy to follow, with no change at all in how rows are drawn, selected, expanded or collapsed. The door device list has the same pattern and should get the same cleanup.

Right now `DeviceListActivity` reads `visibleElements` and `allElements` through `get`, and each call is cast to `ListElement`. That happens in the adapter's `getView` when it picks the element for a row, in the click handler when it sets `selectedElement`, and throughout the tree logic. When a device collapses, the handler gathers the rows after it that sit deeper than the selected element. When it expands, it walks `allElements` backwards with `i2`, picks children whose parent matches the selected id and whose favorite flag matches, then resets their level and expanded state and inserts each one at `position + 1`. A second collapse pass removes the deeper rows under `subLastSelectedElement`.

The casts are pure noise. The local collections next to them, `eList` and `delEs`, are already `ArrayList<ListElement>`, and the methods called on the results, such as `getLevel`, `getParent`, `getIsFavorite`, `setLevel` and `setExpanded`, all belong to `ListElement`. Before I remove anything I need to confirm that both fields are declared with the `ListElement` type argument. If either one is a raw list, the casts are doing real work and removing them would break the build. In that case the right fix is to add the type argument to the declaration, not to keep the casts.

Assuming the declarations are typed, the simplest fix is to drop the explicit casts and leave the expressions as they are. I could also pull `allElements.get(i2)` into a local in the expand loop, since it is read up to five times per pass. That would be tidier, but it reshapes the loop, and I want this change to obviously preserve behavior, so I keep it to removing casts only. For the same reason I leave the `MethodTrace.exit` calls, the `setVisibility(8)` literal and the `-4` id check exactly as they are.

There are no behavior edge cases. With generic lists the compiler already inserts the same runtime check, so an explicit cast to the element type changes nothing in the bytecode's meaning. The loop bounds stay as they are: `i < size()` and `tp < size()`, and the strict `<` comparisons on level that end a collapse at the first row at the same or a shallower level. The order of inserts at `position + 1` during the backwards walk is also unchanged, so children still come out in their original order.

`DoorDeviceListActivity` has the same casts in its click handler, in its collapse `for` loop over `j`, and in its expand loop that matches on `isFavo` and sets `clickedElemLevel`. I apply the identical cleanup there so the two screens stay consistent, and I check the same declaration question for that class's lists. It is probably worth a quick search for other `(ListElement)` casts on these fields elsewhere in the project.

Since nothing functional changes, the most important check is that both classes compile cleanly with no new unchecked warnings. Beyond that, a test or manual run should cover the following on both screens. Expanding a device shows its children in the right order. Collapsing it removes only the deeper rows and stops at the next device. Collapsing a nested sub-item leaves its siblings in place. Tapping a row with id -4 still does nothing. Rows still render their names after views are recycled.